Across several image-upload screens, calls to ImageUtils.compressByScale wrap the size argument in redundant parentheses, such as (ImageConfig.compressSize / scale). This clutters the code and trips style checks. It should read cleanly, with no change to compression behaviour.

In EditStoreCommentActivity there are two retry loops. Each one keeps calling ImageUtils.compressByScale while the file is still over 1 MB and scale is below 6, and each call passes (ImageConfig.compressSize / scale) as the target size. The outer parentheses around that single division do nothing for precedence or evaluation. They are just noise of the kind a lint rule about unnecessary parentheses flags. The same pattern appears in StoreImgActivity2, NewNeedActivity, EditItarchivesActivity and ApplyStep2Activity. NewNeedActivity also has (display.getWidth() * 1) as an assignment right-hand side, which gets the same cleanup.

I'm dropping only the parentheses. The loop bounds, the size thresholds and the divisor progression stay exactly as they are. Rewriting the loops into a shared helper would be tempting, but that changes structure, not style. The argument is a lone int division, so removing the grouping cannot change its value or type. No new test is needed. The existing compression behaviour should simply produce identical output sizes.